The add/edit staff screen sends a realName field with every create and update request, even though the staff endpoint should not get it from this form. It should stop sending it. The click-handler annotation also lists the store-manager button twice and needs cleaning up.

In AddStaffActivity, both the POST and the PUT to /merchant/merchantstaffinfo build a map holding role, token and other fields, and each also puts "realName" taken from the local name value. The staff record should not get a realName from this screen, so I am dropping that put from both request builders. The other fields stay as they are: role mapped from isDz, creator and merchantDetailId for create, and token. If name is read or checked only for realName, it may end up unused, so I will check whether it still needs to be collected.

I am also removing the duplicate R.id.tv_dz from the @Event array on onClick. Binding it twice is redundant and could register the listener twice. LoginActivity has the same duplicate with R.id.btn_login, so I am fixing it there as well. To test, I would check that the create and update requests no longer carry realName, and that tapping the manager button still toggles the role.